The tinted vector icons, such as the checkmark in the image grid's selection badge, are loaded through several differently named loader classes and methods depending on the file. One consistent loading entry point is wanted so that every caller uses the same API and the code builds against a single library.

ImageGridView draws its selection badge by painting a shadowed ball and then a white ic_menu_done icon. It gets that icon from IconLoader.loadDrawable, imported from com.vector.drawable. Other views reach the same job through com.icon.render.IconLoader, com.icons.loader.IconLoader, loadIcon, or com.b.a.b_2.a. Callers differ in package and method name but pass the same arguments: resources, raw id, colour, and usually a size. The cleanest fix is to point everyone at com.graphics.icons.IconLoader.load. Adding a wrapper under the old names would only keep the scattered variants alive.

In this file I change only the import and the single call. The resources, R.raw.ic_menu_done, 0xffffffff and s stay as they are, so the badge should look the same. The other callers need the same move, including HomeButton's three-argument form, which probably relies on a load overload without a size that is still worth checking. A check that the rendered badge still shows a white done icon at size s is enough.